A client currently on the Free plan can take up the Micro plan through the registration wizard, but nothing checks that this path works from start to finish. We want confidence that such a client, identified by CNPJ and a new contract number, is carried through every step to the download screen. The stored record should then show the Micro plan, the billing due day the user picked, and the Micro monthly value. Without this, a regression in the upgrade flow, such as a lost due day or the wrong plan or price, could go unnoticed.

The existing tests in this class cover pieces of steps two and three, such as the screen going back to pnl_planosFreeMicro with the fields cleared. None of them follows a Free client who picks bot_planoMicro1 all the way to pnl_download, and none checks what was actually saved. I plan to add one test that drives the whole flow. It uses CNPJ 22233344000183 with contract 123456790. It checks that step two is prefilled ("LOJA PLANO FREE LTDA", regime RegimeTributarioEnum.MEI) and step three is prefilled ("ANA SOUZA"). It picks index 3 in cai_diaVencimentoFatura, checks that CEP 13010001 is proposed, and then finishes.

For the final checks, I fetch the record again through ParticipanteService.getInstance(null).buscarPorCNPJNumeroContrato instead of reading the wizard's in-memory cliente. The point is to test what was persisted, not what the screen holds. I do not hard-code the expected due day. The combo lists full dates that probably depend on today's date, so I parse the selected item with the dd/MM/yyyy pattern and compare its day of month with getDiaVencimentoFatura. I also assert getPlanoContratado equals "Micro" and getValorMensal equals 150.0. The download step probably finishes off the UI thread, so I wait for the panel with Ambiente.esperar instead of asserting right away.

This needs imports for RegimeTributarioEnum and ParticipanteService. LocalDate and DateTimeFormatter are probably already imported in this file, but that still needs a look. The test depends on the test backend having this Free client with matching company name, responsible person, regime and address. If that fixture data is missing or different, the prefill assertions will fail before the wizard reaches the end. A similar full-flow test for a long-cancelled contract belongs in the step-one tests and can follow the same pattern.